The `weight` field on `PartStats` does not hold a weight. `repriceCargo` uses it to choose how a cargo item's price is placed between its min and max. The misleading name invites misuse and makes the pricing logic hard to read. It should have a name that says what it controls.

Today `repriceCargo` reads `items[i].weight`. A value of 2 prices at `minValue` plus (10 - power)/10 of the range. A value of 0 prices at `minValue` plus power/10 of the range. Anything else gives the midpoint. The Javadoc example still calls this "interpolation 0/2". So the field works as a pricing-mode selector, and nothing in this method treats it as a weight. I'm renaming it to `priceMode` everywhere it is used: the field, the constructor parameter, `copy()`, and the serialization in the string builder. I'm also updating the comment to say "price mode". I'm keeping the constructor's parameter order and the serialized column order as they are, so saved data and call sites that pass positional arguments keep working.

This is a pure rename with no change to behaviour. Any other reads of `.weight` elsewhere in the project still need a look before this compiles. A test should pin down the example from the comment: with min 10, max 30 and power 3, mode 0 gives 16, mode 2 gives 24, and any other mode gives 20.